The watchlist-ideas filter analytics class still calls the old analytics helper API. It uses getActionName(), getPlacementName() and getLabel() methods, plus forEntryPoint factories on AssetType and ScreenSection. The shared analytics types are being reworked around property-style accessors and consistently named factories. This call site needs to follow that shape so the module keeps compiling. The event name and every parameter key and value it sends must stay exactly as they are today.

Today GalroZaFilterAnalytics builds the "watchlist_idea_filter_applied" params map with method-style lookups. It calls ActionType.FILTER.getActionName(), PlacementType.BUTTON.getPlacementName() and EventLabel.FILTER.getLabel(), and it resolves screen levels through AssetType.forEntryPoint and ScreenSection.forEntryPoint. The analytics enums now expose these values as properties: actionName, placementName and label. The entry-point factories are now spelled fromEntryPoint, in line with fromTab and fromInstrument elsewhere. That makes the old calls stale. The sibling classes BrineTiaAnalytics and BrineTiaCopyAnalytics get the same treatment, so I follow exactly the same substitutions here rather than adding local wrappers or keeping the old method names alive as aliases, which would only leave two ways to read the same value.

The change is purely mechanical. The keys, the literal strings such as "watchlist ideas", "tap type" and "watch_list_ideas_filter", the ProductFeature.WATCHLIST_IDEAS.value lookup and the entryPoint screen name all stay put. The one thing I have to be sure of is that the renamed accessors return the same strings as the old getters. It is also worth checking how fromEntryPoint handles an unrecognised or null entryPoint, since .code and .value are read directly off the result. A test should pin the full params map for a known entryPoint, so any drift in action, object, first- and second-level screen values or label shows up. Other callers of the old names probably still need updating too.